EsscAuth refers to its JSON parser and progress dialog through short, unclear names: `e.a.a.a_2` for parsing and `com.aries.ui.widget.progress.a_2` for the loading view. Nobody reading the electronic social security card login flow can tell what these are. They probably do not resolve against the published fastjson and aries UI widget APIs the project builds with. EsscAuth should use the libraries' real, readable class names so the file builds cleanly and is maintainable. Behaviour must stay the same: parse the ESSC result, show a progress view during auth requests.

Right now `onESSCResult` turns `jsonStr` into a `MoudleBean` with `a_2.parseObject`. It then checks for action type "006" and a non-empty sign number. Three places build a loading dialog with `new com.aries.ui.widget.progress.a_2(context)` and call `show()` before `SccaAuthApi.getEsscAuthInfo` runs: the `signNo` path, the `aac002`/`aac003`/`aac067` path and the `qrCode` path. These names say nothing about what they do. The actual calls are a static `parseObject(String, Class)` and a context-taking progress view with `show()`, so fastjson's `JSON` and the aries `UIProgressView` are the obvious matches.

I'll switch the import to `com.alibaba.fastjson.JSON` and call `JSON.parseObject`. I'll keep the fully qualified `com.aries.ui.widget.progress.UIProgressView` inline rather than import it, which matches how the file already spells that class. No call shapes change, so the flow logic stays as it is. I'm not adding a wrapper around the parser: that would be a second change on top of a rename.

The same names are used across the SDK, so this has to land together with the other users. CacheUtil's serialize and parse both need the `JSON` calls. BusinessLoginUtils' `businessLogin` and `doBusinessLogin` take the progress view as a parameter, so their signatures must use `UIProgressView`. BaseLoginFragment's `progressView` field and its `setMessage` chain need the same update, as do H5WebView's progress view and its RxJava types. Any leftover reference would break the build.

A test should feed an ESSC result JSON with actionType "006" and a signNo and check that the parsed bean exposes both fields. It should also confirm that each of the three auth entry points still shows a progress view before the request starts.